The repository code that loads member usages calls RxJava operators through short, unclear names such as E, N, t, H, B, q and G. These make the logic hard to read, and it is unclear whether they even match the current RxJava API. The caching, paging and filtering behaviour is hard to check or safely change in this state. I want these calls to use the standard, readable RxJava operator names, with the behaviour unchanged. This matters because other repositories carry the same kind of unclear calls, and the codebase should read and compile consistently against the real library.

The usage loading is written as RxJava chains, but many operators have an opaque one-letter name. The surrounding code and comments tell me what each one must be. getPage wraps errors in RepoException, so E is onErrorResumeNext. The paging loader feeds concatMap, so N converts a single page into an Observable, which is toObservable. In the cache path, t turns the cached collection into a list, so it is map, and H is again toObservable before switchIfEmpty(apiSource). The comment there says the API is hit only when the cache emits nothing. In the single-page method, B transforms the API result and q writes it back with store.setMany, so they are map and doOnSuccess. G falls back to source when the cache is empty, so it is switchIfEmpty. The final visits filter is also a map.

I name the standard operators directly. I do not add extension aliases that keep the short names alive. Aliases would keep the code hard to read and would hide what each step does. The meaning of each chain has to stay exactly the same. The cache fallback must still fire only on an empty cache. Store writes must still happen only on a successful emission. Results must still be filtered to the startDate..endDate range and then by onlyVisits and isTanning. CACHED_NEVER must still skip the cache.

The same cleanup applies elsewhere: doOnSuccess, doOnComplete, doFinally, subscribeOn, delay and subscribe in other repositories, plus DateUtils.formatDateTime in the agreement formatting. Further files probably need the same pass, and those still need a look. A test should show that an empty cache reaches the API and stores the result, that a populated cache skips the API, that errors surface as RepoException, and that the date and visit filtering still applies.